The test rule that resets process-wide state between Robolectric tests does not clear the wall-app receiver's one-time init flag or the cached list of default system SMS packages. New receiver and service tests can then see values left behind by earlier tests. Each test needs to start as if in a fresh process, so results do not depend on test order.

FreshProcess is a JUnit ExternalResource. Before each test it empties DataProcessorBuilder's sProcessorMap, nulls PermissionDataCache's sInstance, and sets sServicesState back to true, using reflection through its field helper. Robolectric runs all tests in one JVM, so any other static survives from one test to the next. The new WallAppReceiver and GuardService tests boot the app and install SMS apps, and the WallAppReceiver test sends BOOT_COMPLETED with a system SMS app installed. WallAppReceiver probably guards its setup with a static INIT_FLAG. Utils probably fills DEFAULT_SYSTEM_SMS_PACKAGE_ARRAY once and keeps it. If either is left set, a later test skips the setup or sees another test's SMS packages.

I set INIT_FLAG to false through the same field helper, since it may not be reachable directly. I clear DEFAULT_SYSTEM_SMS_PACKAGE_ARRAY directly, because it is public and mutable. I still need to check that these are all the statics the new tests touch. Running the boot test after the guard test, in either order, should give the same results.